When the GL panel is opened and the linked accounts fail to load, the exception is only printed to the console. The panel then breaks while building its labels. The user should see a clear error saying the linked accounts could not be loaded, and the panel should not carry on half-built.

Right now, `GLPanel` loads the linked-account `data` inside a try block. The catch only calls `e.printStackTrace()` and then carries on. The very next statements build `oLblPanelCE` and `oLblPanelRE` from `data[0][1]`, `data[0][2]`, `data[1][1]` and so on. If loading failed, `data` is probably null or unfilled, so the user gets a follow-on exception, likely a null pointer or an out-of-bounds index. Nothing is shown on screen, and that later failure hides the real cause.

My plan is to keep the stack trace and add two things in the catch. First, it shows a `JOptionPane` error dialog naming the exception. Second, it rethrows an `IllegalStateException` that wraps the original as its cause. I'm not going to fill in dummy values and keep building, because labels showing wrong accounts would be worse than no panel. Whoever creates the panel will now get that exception, and I still need to check how callers handle it. A test should make the data load fail and check that the `IllegalStateException` carries the original cause and that the label panels are never built.